Several dialogs and views set layout sizes with bare -1 and -2 values. MaintenanceDialog's window sizing is one of them, and it only reads clearly because a comment explains the numbers. These should read clearly on their own so the intended sizing is obvious and the code is less fragile to maintain.

In MaintenanceDialog's window setup, the decor view gets 30dp horizontal padding. The window's LayoutParams then get width -1 and height -2, and a comment decodes those numbers as MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning lives in the comment rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so sizing does not change at all. I'll cut the comment down to the intent: full width minus the side padding, with height fitting the content.

The same literals turn up elsewhere, in TermsDialogFragment, ComingSoonDialog, ActivityDialogPresenter, CoinStoreFragment, InvokeItemView, EmojiPageView and others, so I'll fix them together. Where a file doesn't import android.view.ViewGroup yet, it needs the import. This file probably does, but I'll check. There's nothing for a test to catch beyond the dialog still laying out full-width with content height. The rest of the job is confirming that everything compiles.